On the favourites screen, the date section headers in the media grid are laid out like ordinary thumbnails, each taking a single cell. They should span the whole row so that each date group starts on its own line. The fast scroller bubbles should also show the date of the item reached, as in other media views.

Today the favourites-loaded callback creates a MediaAdapter for the grid the first time media arrives. Later loads pass the media to the existing adapter through setMedia. No span size lookup is set on the grid's layout manager, so every entry is one cell, including SectionHeader entries. The fast scrollers are not given an updater either, so their bubbles cannot show a date. The fix belongs next to adapter creation. There I cast the layout manager to MyGridLayoutManager and give it a lookup that reads the adapter's items: full span for headers, one span for media. I also call setViews on both fast scrollers with the refresh layout and updaters built from the folder sorting in prefs. Once layout has run, a scroll updater is invoked on each load.

In the test I open the activity and find the first SectionHeader in the adapter's media. I check that the header exists, that its span size equals spanCount, and that the item right after it gets span 1. That item is probably a medium, since a header is followed by its group's items.